The free-input question-create state has been renamed, so the image-hint sheet visibility is now `showImageHintSheet` instead of `isImageHintSheetVisible`. The image-hint sheet reducer still writes the old field. It needs to follow the new name so the module compiles and the sheet still opens and closes.

Today `ImageHintSheetReducer` takes a Boolean and copies it into `isImageHintSheetVisible`. It starts from the current state, or from a default `AiCorrectionQuestionFreeInputCreateContract.State()` when that is null. Its KDoc names the same field. The contract state is being renamed across the board, with sheet visibility flags moving to a `show…` prefix. The sibling `OcrSourceSheetReducer` gets the matching rename to `showOcrSourceSheet`. So this reducer has to write `showImageHintSheet`. I'm keeping the reducer's behaviour exactly as it is: null falls back to the default State, and only this one field is overwritten. The doc comment needs the new field name too.

The call sites in the ViewModel and the UI that read the old property probably need the same rename, and I still need to check them. A test should pin down three things. Reducing true or false from a null state gives a default State where only `showImageHintSheet` differs. Reducing from an existing state leaves every other field untouched. Passing the current value gives back an equal state.